The report connection code leaks resources and hides failures. It opens a header file it never closes. It leaves output files open when the server times out or reports busy, and retries reopen them. The socket stays open after the byte-array variant of dxrconnect returns. Socket errors during the reply are swallowed, so a dropped connection looks like a normal end. When the server closes early, the byte-array dxrconnect throws away the part of the body it already read, while the file-based path keeps it. Every path should release its handles, socket errors should reach the caller, and partial bodies should be returned.

Three methods share the same request loop: the static dxrconnect that writes to szOutPath, a second variant that logs through DXRWEB.DebugOutput, and the instance dxrconnect(DXServerReq) that returns a byte array. Each one opens a FileOutputStream on "dstheader.1" while building a DST header, then never writes to it or closes it. On the -8 timeout path the socket is closed but fout is not. In the static method a RandomAccessFile is then opened on szOutPath to write the error code. On a 26 busy reply the socket is closed and both loops are left so the port loop can retry, but fout stays open each time round.

For "dstheader.1" I could drop the stream entirely, since nothing uses it. Opening it does create or truncate the file, though, and I can't rule out that something depends on that. So I close it right after opening. That keeps the side effect and releases the handle. For fout I close it next to every echoSocket.close() on the timeout and busy paths. In the static method fout probably points at the same szOutPath that fout10 reopens, and closing it first avoids two handles on one file.

The two catch blocks for SocketException are the worse problem. One is empty and falls through to a break. The other just breaks. Either way, a reset connection while reading the reply header leaves the loop as if the read had succeeded, and the caller goes on with whatever state dxrheader happens to hold. Rethrowing the exception is the honest behaviour. The instance dxrconnect already declares java.io.IOException, and SocketException is an IOException. I still need to check that the other two methods declare it too, and that their callers handle it instead of relying on the old silent exit. The javadoc should also stay accurate.

In the instance dxrconnect the body is read with copyLength into a ByteArrayOutputStream declared inside the try. If the stream ends early, the EOFException handler has nothing to return, so the method falls out with wErrorCode 0 and ends by returning the two bytes {0x00, 0x00}. Callers can't tell that apart from an empty success. The static path keeps whatever reached the output file, so I'll match it. I'll move bodata above the try and return its contents from the catch. The positive-error branch still returns null with m_nErrorCode set, because it runs before any body is read. In all three outcomes (null, full body, partial body) I close echoSocket before returning. Previously the socket was simply abandoned, and on the error path the unread body was left sitting on it. The comments and the method's javadoc need to describe the partial return.

There are some edge cases. A dwDataLength of zero still goes through copyLength and returns an empty array. An EOF before the first body byte now returns an empty array rather than {0,0}, and callers that compare against the two-byte form may need a look. The busy retry has to reopen fout cleanly on the next try, which it should once the previous one is closed.

Tests should use a fake server. One closes mid-body and checks that the returned bytes are exactly the prefix sent. One replies with a positive code and expects null plus the code in m_nErrorCode. One resets the connection during the header and expects an IOException. One answers 26 and then succeeds, and checks that no output file handle is still open and the output file ends up correct.